The file cleaner only pretends to clean. It walks the chosen folder and reports every file and every subfolder as deleted, and it adds every file's length to the freed-space total. Nothing is actually removed, and the day limit the user enters is ignored. The tool should delete only files that have gone unmodified for more than the given number of days. It should also delete folders that are left empty, and it should report and count only what was really removed. A missing or null folder should still give the "not a directory" message rather than crash.

Right now listDirectory works out `days` for each file but never uses it. It appends the "已经被删除!" line and adds `entries[i].length()` to Clearfile.size unconditionally. deleEmptyDir walks list1 backwards and reports every folder as deleted without touching it. deleteFile calls `file.delete()`, ignores the return value and sets `f = true`, so it claims success even when the file is a non-empty folder or the delete fails. The null guard also calls `dir.getAbsolutePath()` on the very null it has just tested for, so a null argument throws instead of printing the message.

My plan is to gate each file on `days > maxModifyDate` (strictly greater, so zero days still allows deleting anything at least a day old) and on deleteFile actually succeeding. Only then do I report it and add to size. I have to read the length before deleting, because a deleted file reports length 0. I could call `entries[i].delete()` directly, but deleteFile already exists. Fixing it to return the real `file.delete()` result makes it trustworthy for any other callers too.

For folders, I will simply try `delete()` on each one in reverse order and report only when it succeeds. A folder still holding files refuses the delete, so it stays and goes unreported. Because children come after parents in the list, the reverse walk reaches them first, so a chain of folders that end up empty collapses from the bottom up. The null case can print "null" in the message.

The test should set up one old file and one fresh one. It should check that only the old file is gone, reported and counted. It should check that an empty nested folder is deleted while its non-empty parent stays unreported. It should also check that deleteFile returns false for a non-empty directory and true for a plain file.